The case "add note" screen is out of step with the code around it. Its contact and attachment lists still use the old non-scrolling list view. Other case and note screens have moved to the shared component version. The delete-confirmation handler for this screen expects state on the activity that the activity does not expose under those names, so the module probably does not build. Separately, the note type spinner offers the goals list instead of the case log types. I want the screen to build again, behave like its sibling screens, and show the right type choices.

Today the activity declares `listContacts` and `listFiles` as `MyListView` from the activity package and casts the views from `findViewById` to that class. `CaseRecordActivity` and `NoteAddOrEditActivity` are moving to `NoScrollListView` under `component.listview`, so this screen should move with them. I change the import, the field types and the two casts together. The casts matter as much as the declarations. If the layout behind `R.id.list_contacts` and `R.id.list_files` still inflates the old class, the cast fails at runtime even though the code compiles. The layout XML needs a look.

The bigger problem is the delete listener, `CaseAddNoteDeleteListener`. It reads `activity.pendingRequest`, `activity.selectedContactIndex`, `activity.contactList`, `activity.adapterContact` and `activity.dataId`. The activity currently has `selectedContactPosition` and has no `pendingRequest` at all. I could rewrite the listener to use the old name. But the listener is already written against `selectedContactIndex`, and "index" describes what the field is: an index into both `contactList` and `adapterContact`. So I rename the field in the activity. I also add a package-visible `int pendingRequest` next to `selectedMediaPosition`, so the listener's check of `pendingRequest == 1` has something to read. It defaults to 0, which means the contact-delete branch does nothing until some code sets it to 1. Where the long-press or menu handlers set it still needs a look, so the value matches what the listener expects.

The rename also reaches the update-contact result handling. There, `contactList.get(selectedContactIndex)` supplies the old contact's id. Then `contactList.set` and `adapterContact.set` write the new contact at that same index. The doc comment's rule still holds: the index has to point at an existing entry when the result comes back. If the list shrank in between, for example after a delete, `get` would throw. I keep list and adapter writes paired at the same index so rows stay matched to data, as the listener's own comment says.

For the spinner, the adapter loads its entries through `ArrayResourceUtil.getValues` from `R.array.spinner_goals`. This is a note-type selector for a case log, so it should read `R.array.case_extra_log_type`. I need to check that the stored type is an index into this array. If so, the new array's order has to match what saved notes expect, or existing notes will show the wrong type.

Tests should cover three things. An update result at a given index replaces that entry in both `contactList` and the adapter. With `pendingRequest` set to 1, a delete removes the selected index from both, and only touches the repository when `dataId` is non-empty and not "null" or "NULL". The spinner's entries match `case_extra_log_type`. Any remaining references to `MyListView` or `selectedContactPosition` elsewhere in the project also need a look.